The filter-selection model class that CategoryFilter, OptionFilter, NameFilter and the filter-data classes build when a user toggles a filter is called FilterSelection2. The name sits next to FilterSelection and says nothing about how the two differ. Readers cannot tell which one a method returns or why there are two. Rename the intermediate type so its role is clear, and keep event generation behaving exactly as it does today.

Right now CategoryFilter.generateFilterSelections returns a FilterSelection2 built from the session id, the FILTER_SELECTED or FILTER_UNSELECTED action and the preChecked flag, with the cabin code passed last. It returns nothing when the change did not come from the user. OptionFilter.buildSelectionChange and NameFilter.generateFilterSelections build the same type. FlightFilterData collects these into a List<FilterSelection2> inside generateFilterSelectionsFrom, and that method's public return type is List<FilterSelection>. So the numbered type is an intermediate value that later becomes the real FilterSelection. The "2" hides that. I am renaming it to FilterSelectionPrototype. I am not merging it into FilterSelection, because the two clearly play different roles, and a rename leaves the constructor arguments and the null-return rules untouched.

This is a mechanical rename. Every import, return type, local variable and generic parameter has to follow, including the Func4 generator signature in generateFilterByLegSelections and generateOptionFilterCollectionFilterSelections in StreamingFilterData. The class file itself needs renaming too, and I still need to search for any other references, such as tests, that use the old name. No logic changes, so the existing tests should pass as they are. A test should still confirm that a USER-sourced category toggle produces an entry with the right action and preChecked value, and that a SERVER_DEFAULT change produces null.